Analytics calls in the activity lifecycle go through a class whose method names, such as `a` and `b`, say nothing about what they do. That makes the page and session tracking hard to read and easy to get wrong. The app should call Umeng's documented analytics API instead, with the same behaviour as today.

Right now `onPause` and `onResume` in `LifecycleActivity` call `com.umeng.b.g`, and only the argument type tells the overloads apart. The `String` overload of `b` ends a page and the `Context` overload of `a` pauses the session. In `onResume` it is the reverse: `a(String)` starts the page and `b(Context)` resumes the session. I map these exactly to `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`, keeping the current order. The page name stays `getClass().getSimpleName()`, and the page calls still come before the session calls. I add the `com.umeng.analytics.MobclickAgent` import rather than writing fully qualified names, so the calls read cleanly.

One file alone would leave two styles in the project. So the base activities, the fragments, `EventStats` (whose calls become `onEvent`) and the startup setup in `PreparePage3` all need the same mapping. Each swap must keep the start and end calls paired. A check should confirm that every `onPause` that sends page-end sends it before pause, and every `onResume` that sends page-start sends it before resume, with matching names.